The sync job tests do not cover the periodic full sync. The server's parameters set how often a full sync must run (LIMITE_SINC_COMPLTA, in hours). When that interval has passed, the app should run a full sync in the background once the seller logs back in and reaches company selection. Products the server deleted in the meantime should then disappear locally, while products the server still has stay. Without a test for this, a broken timer or a full sync that never removes stale data could go unnoticed.

The existing tests in this class drive the app through SellerSteps: they start a seeded server, reach the menu, close activities, and relaunch MainActivity from a saved intent until the LoginFragment shows. None of them checks the full sync timer that LIMITE_SINC_COMPLTA drives, or that a full sync removes records the server no longer sends. I want a scenario test that pins both down through the real UI flow, not by calling FullSyncUtils directly. Calling it directly would skip the part that decides the timer is due.

The plan is to seed the server with the limit set to "1" hour, through a small helper that edits the "parametro" array. I log in and confirm product "000002" exists. Then I log out from the user-data tab's exit item and capture the started intent. For the restart, I change the server so it drops product "000002" while keeping the one-hour limit. To simulate coming back later, I switch the default time zone from GMT to GMT+02:00 instead of faking a clock. I am inferring that the app's stored sync time is compared in a way this shift makes look two hours old, and that still needs confirming. The logout step matters because the login that follows must not trigger an ordinary sync that would hide what the full sync does.

After logging in again, the full sync should start at company selection and run in the background. So I wait, with a generous 90-second bound, until "000002" is gone and FullSyncUtils.performingFullSync is false. Then I assert that "000001" still exists, so a full sync that simply wipes everything cannot pass.